The organisation-unit picker dialog is hard to read. Its locals still carry a leftover German-ish name, "kurs", for the list of org units, and a singular "name" for an array of names. The listener parameter is called orgUnitKey even though callers receive the login token. Please give these clear, accurate names so the code says what it handles, with no change in behaviour.

Right now onCreateDialog fetches configManager.getAllOrgUnits(), a list of Pair<String, OrgUnit>, into a local called kurs. It fills a String[] called name with each unit's description and passes that to setItems. On click it calls listener.onSelectOrgUnit with the pair's key and value. The key is what the listener interface names orgUnitKey. The MainActivity flow works in terms of a selected token, so the key is probably the token for that org unit. I'll rename the parameter to token so implementers aren't misled. Parameter names in a Java interface aren't part of the contract, so implementing classes still compile. Their own parameter names probably deserve a look for consistency.

This is a pure naming pass. I rename kurs to orgUnits, name to names and orgUnitKey to token, and touch nothing else: not the pair-based data structure, not the dismiss handling, not the null check on listener. Rewriting the loop or switching to a different collection type would add risk for no gain. The same cleanup is happening in other places, such as clearer names in MainActivity and the navigation listener. A test would only need to confirm that choosing item N still passes the Nth pair's key and OrgUnit to the listener, and that the dialog lists descriptions in order.